The calendar fragment's root is a plain LinearLayout, so its content cannot scroll. On small screens or with long entries the lower parts are cut off. The screen should scroll vertically, consistent with the auspicious-day detail screen, and behave well when nested inside other scrolling containers.

FragmentCalenderBindingImpl holds the root view as mboundView0, typed as LinearLayout and cast from bindings[0]. Because the root is a LinearLayout, nothing on the calendar screen scrolls. The fix belongs in the layout: the root becomes an androidx NestedScrollView that wraps the existing content. Once the root type changes, the binding's field type, cast and import must follow, or binding creation fails with a ClassCastException. I use NestedScrollView rather than the framework ScrollView because it cooperates with nested scrolling parents and children, such as a coordinator or pager. For the same reason I am moving FragmentAuspiciousDayMoreBinding's root from ScrollView to NestedScrollView, so both screens behave the same.

A scroll view accepts only one direct child. The calendar layout probably needs its former LinearLayout kept as that inner child, which also keeps the indices in bindings. The views tvDayTitle, tvJi and the other TextViews keep their binding slots. A test should inflate the fragment, check that the root is a NestedScrollView, and confirm that the bound text still appears.